The candle renderer still calls the transformer through a one-letter method, `b`, and keeps its own buffer names (`ohlcBuffer`, `bodyBuffer`, `highLowBuffer`, `openBuffer`, `closeBuffer`). Neither matches the charting library's descriptive API, which the other custom renderers are also moving to. The result is hard to read and probably no longer lines up with the base `CandleStickRenderer`. I want this renderer to use the library's readable names for the transform call, its buffers and the per-entry colour. Candles, OHLC bars, trade markers and high/low labels must draw exactly as they do now.

Today the candle-bar branch fills `ohlcBuffer` with two vertical segments. Indices 0 to 3 start at the low, and indices 4 to 7 start at the high. It maps them with `trans.b` and strokes them with `drawLines`. It then fills `bodyBuffer` with the body rectangle, maps it the same way and draws either a rect or a flat line depending on how open compares to close. The non-candle branch builds three 4-float segments for the high/low range, the open tick and the close tick. `drawTradeMarker` and the low/high labels then read pixel positions back out of the shadow and body buffers. All of this goes through the unclear `b` name and through fields whose names say nothing about their connection to the base renderer.

The real need is readability and alignment with the named API. `b` on the transformer is the point-to-pixel transform, so I'll call `pointValuesToPixel`. The buffers are the ones the base candle renderer already exposes under `mShadowBuffers`, `mBodyBuffers`, `mRangeBuffers`, `mOpenBuffers` and `mCloseBuffers`. Using the inherited fields is probably better than keeping private copies under local names. It removes duplicate state, and it matches what the sibling renderers are doing: line, volume bar and volume bar 2 are switching from `c()`, `trans.a`, `buffer.b` and similar to their descriptive counterparts. I'll check that none of the old local fields is still declared or read anywhere else in this class once the switch is made. The entry colour read currently uses `e.getColor()`. On the named entry API the per-entry signal colour is `getSignalColor()`, so I'll switch to it, but I need to confirm it returns the same value. The `hasCustomColor && color != 1122867` checks depend on it.

I'm deliberately not restructuring anything. The alternative the code suggests would be to fold the marker drawing into a helper that takes pixel coordinates as parameters instead of reading the shared buffers. That would be cleaner, but it changes control flow in a purely naming change. The existing comment already states the ordering constraint: the marker must be drawn after both transforms. That stays true as long as `drawTradeMarker` is still called after `mBodyBuffers` is transformed, and the comment text gets updated to the new names. The Javadoc on `drawTradeMarker` also needs the new buffer names.

For edge cases, the inherited arrays need enough room. The shadow buffer needs at least 8 floats, and the body, range, open and close buffers need at least 4 each. I'll confirm that against the base class before relying on it. The equal open/close path copies index 3 into index 7 and draws a horizontal line for the body. That must survive unchanged. The labels read indices 0/1 for the low and 4/5 for the high, and those index meanings don't move. The non-candle branch still uses the cast and `Color.parseColor` fallback described in its comment, and I'm leaving that logic alone.

Beyond this file, the same renaming has to land consistently wherever the renderers touch the transformer, the viewport handler, the bar buffer and the chart. That includes the line renderer's `mLineBuffer` and `mBitmapCanvas` and the volume renderers' `mBarShadowRectBuffer`, `buffer.buffer` and `isInBoundsTop`/`isInBoundsBottom`. Otherwise the project won't agree with itself.

A test should fix a known transformer and a small data set covering rising, falling and flat candles, plus one entry at each extreme. It should assert the drawn shadow lines, body rect coordinates and colours, the marker positions for triangle -1 and 1, and that each of the low and high labels is drawn once. Running the OHLC-bar mode should confirm the three tick segments are drawn as well.